The offline-anchor status layout calls view-model, room-manager and message-bus members by names that do not match what those classes offer today, so this file breaks the build. This covers booking, follow state, vote data, follow status, next-live info, recommendation cards, next-room requests and observer removal. The layout should work against the current APIs and behave as before. Booking stays for logged-in users only, and follow still fires when the anchor is not followed. Recommendation cards load once. Observers are removed cleanly on detach.

The offline layout talks to three collaborators: `roomInfoViewModel`, `livingRoomViewModel` and `LivingRoomManager`. It also uses the `NiMoMessageBus` observables. Today it reaches them through names like `book`, `getFollowState`, `queryVoteData`, `queryFollowStatus`, `loadAnchorData`, `recommendCardsLiveData`, `requestRecommendCards`, `requestNextRoom` and `removeEventObserver`. As far as I can tell, those classes now expose `bookLive`, `getFollowStateProperty`, `fetchVoteData`, `fetchFollowStatus`, `fetchNextLiveNotice`, `showRecommendData`, `loadShowRecommend`, `fetchLiveRoomList` and `removeObserver`. The same kind of alignment is happening in other files, such as the gift tips layout and the search and vote view models. So the cause is a naming mismatch, not a logic bug. The job is to point every call at the member that really exists, with the same arguments and in the same places.

I prefer to fix the callers rather than add old-name aliases to the view models and the manager. Aliases would hide the mismatch and leave two names for one operation. The other files being touched follow the same approach, so aliases would also be out of step with them. The arguments stay the same throughout:
- anchor id plus `nextLiveTimestamp` for booking
- room id for vote data
- `roomBean.id` and `roomBean.anchorId` for the next-room request
- anchor id, room type, 50 and `liveType` for recommendations

One spot needs more than a rename: the follow check in the booking click. `getFollowStateProperty().getPropertiesValue()` probably returns a loosely typed value, much like `getQuickChatEnabledProperty()` is cast to `Boolean` elsewhere. So the negation needs an explicit `(Boolean)` cast. That cast unboxes, so if the property can ever hold null, it would throw where the old call may not have. I still need to check how the property is initialised before I rely on it. The `subscribe` call with `Consumer<Boolean>` on the same property should keep working once the name is right.

The recommendation LiveData is used in three places:
- it is observed with `cardsObserver`
- its value is null-checked to decide whether `fetchRoomRecommend` runs
- `cardsObserver` is removed from it on cleanup

All three must move to `showRecommendData` together. If one were missed, the observer could be attached to one stream and removed from another. The "fetch only while no value is held" guard could also read the wrong field and fetch again on every room update. The two bus observables, `updateWebFollowList` and `show_follow_living_show_anchor_offine`, need the same care. Removal must use `removeObserver` on the same named observable so `webFollowObserver` and `liveShowObserver` are really detached.

The `loadAnchorData` to `fetchNextLiveNotice` rename deserves a quick look at the view model. The visibility and schedule-button logic depends on the next-live timestamp. I need to confirm that `fetchNextLiveNotice` still feeds the observer that sets `nextLiveTimestamp`, and does not land on a different LiveData. The same goes for `fetchLiveRoomList` replacing `requestNextRoom` in the H5 and AppsFlyer "liveshow" branch. It should still drive the next-room dialog that the log line describes. Beyond this file, the view models and manager need their members in place under these names, and other callers may need the same treatment.

A test should first confirm that the module compiles, and then pin down behaviour:
- A logged-out tap on book triggers no booking call, and a logged-in tap does.
- The follow button is clicked only when the follow property is false.
- `fetchRoomRecommend` is skipped once `showRecommendData` holds a value.
- After cleanup, `showRecommendData` has no `cardsObserver` attached and the bus observables no longer deliver to the layout's observers.
- Binding a room fires both the follow-status and next-live-notice fetches with the room's anchor id.